The product profile class stores several per-product feature switches under opaque names like flagE, flagK, flagO, flagP and flagQ. Anyone who reads the profile setup methods, or the static accessors that read these fields, cannot tell which behaviour each switch controls without tracing every caller. The accessors already have meaningful names (phone dial, user agreement, LINE login, external browser, SDV type), but the fields behind them do not. Please give those fields descriptive names so the profile definitions make sense on their own, with no change to which products enable which features.

Right now ProductProfile holds a set of public boolean fields with placeholder names. Five of them already have clear meanings, because ProductConfig wraps each one in a well-named accessor. isPhoneDialEnabled returns flagO, isUserAgreementEnabled returns flagP, isLineLoginEnabled returns flagE, isExternalBrowserEnabled returns flagQ, and isSdvType returns flagK. The per-product apply methods set these flags directly. When I read applyPhiloProfile, for example, I see flagE, flagO and flagQ set to true and have to cross-reference ProductConfig to learn that Philo gets LINE login, phone dial and an external browser.

The readability gap comes from the meaning living in the accessor names and not in the data. I'll rename the fields themselves: flagE to lineLoginEnabled, flagO to phoneDialEnabled, flagP to userAgreementEnabled, flagQ to externalBrowserEnabled. For flagK I'll use plain sdv, because it marks the SDV profile rather than enabling a feature; the comment in isSdvType says it is set only by the TYPE_SDV profile. That way each apply method reads as a feature list. The other fields (allowFlagD, flagF, flagL, flagM, flagN, flagR) stay as they are. Nothing in ProductConfig gives them an equally clear meaning yet, and guessing a name would be worse than leaving the placeholder.

I could have left the fields alone and only added comments, or routed the apply methods through setters named after the accessors. Comments drift from the code, and setters add indirection over fields that are already public. A straight rename keeps the field layout, the defaults and every assignment exactly as they are. The only thing that changes is the identifier, so behaviour cannot move.

The rename has to reach every reference. Inside ProductProfile that means the field declarations, the isAllowed method, and the assignments in the CDD, HaloCam, SDV, motor, Shadow, Philo, Motocam and CAREUD profile methods. In isAllowed the expression becomes flagN && !sdv. Its explanatory comment also names the field, so I'll update that text to match. In ProductConfig the five accessors switch to the new names, and the comments in isSdvType and hasFlagA that mention flagK need rewording too. Since the fields are public, other code might touch them directly. I'll need a project-wide search for each old name before I'm done, including any reflection or string-based access, which a compile alone wouldn't catch.

The edge cases are about preserving values exactly. Defaults stay false for all five renamed fields. The SDV profile still sets sdv together with userAgreementEnabled. Shadow still sets phoneDialEnabled, not the user agreement. The CDD profile still sets both phone dial and user agreement. Philo, Motocam and CAREUD keep LINE login, phone dial and external browser, and CAREUD additionally keeps flagM. It would be easy to swap O and P or E and Q by accident, so I'll check each apply method against its old assignments.

A test should pin the per-profile truth table. For each product type, apply the profile and assert the values of isLineLoginEnabled, isPhoneDialEnabled, isUserAgreementEnabled, isExternalBrowserEnabled and isSdvType. It should also assert that hasFlagA is false for SDV and for Gazer, and true for a plain profile. That guards against a transposed rename silently moving a feature between products.